When the business resource detail screen opens, nothing shows that its data is still loading, so users see a blank or stale screen and may think it is broken. A loading indicator should appear when the screen opens and go away when the first reply arrives. If the network request fails, the indicator should also go away so the user is not stuck behind it.

Right now BusinessResDetailActivity sets up its views in onCreate and calls loadinfo(businessResId) from onResume, so the fetch runs on every resume. The handler parses the reply with HttpConnectionUtil.parseDataStr and fills the list, but the user gets no feedback while waiting. I'll create and show a loading dialog in onCreate with createLoadingDialog(this, "加载中..."). I'll close it in the handler with activity.closeProcessingDialog() as soon as a reply arrives. That call goes before parsing, so a parse exception can't leave the dialog open. Showing it from onCreate, not onResume, means later refetches on resume don't pop it up again. After the first close, further closeProcessingDialog calls probably do nothing, but that needs a quick look.

For failures, the handler never gets a reply, so I'll register a LoadingReceiver on HttpConnectionUtil.errorAction to dismiss the dialog. That receiver has to be unregistered in onDestroy, or the activity leaks. The equipment and local resource detail screens get the same treatment. A test should check that the dialog is showing after create, is gone once the detail reply is handled, and is dismissed when an errorAction broadcast is sent.